In `replaceWithRandomSubtree`, the local variable that stores the replaced subtree's node count is named `oldHeight`, even though it holds `getWeight()`. The name wrongly suggests a height value, which is confusing in code that adjusts both weights and heights. It should be named for what it holds.

In `replaceWithRandomSubtree` I take `currentSubtree.getWeight()` into a local called `oldHeight`. Then I build the new `Node` pointing at the old parent and compute `weightDiff` as the new subtree's weight minus that value. That difference feeds `modifyWeightsOfParents`, and `modifyHeightOfParents` runs right after. The comments already say weight is the node count, including the node itself. So the arithmetic is right, but the name claims a height. That matters here because height is updated on the very next line, and a reader could easily think the wrong quantity is being subtracted.

The fix is to rename the local to `oldWeight` and update its one use in the `weightDiff` computation. I am not changing any behaviour. There is nothing to add to tests beyond what already covers weight bookkeeping, for example any check that a validate pass reports consistent weights after a replacement.